Tapping the "App update available" row in the update list does nothing useful: the new app is never downloaded or offered for install. Tapping that row should fetch the app's zip and hand the unpacked APK to the package installer, so sideloaded users can update.

Right now clickedOn decides whether a row is the app's own entry by checking whether the cue equals "APP". The cue is just the first three characters of the row text. The app's row, however, begins with the app name, as in "BART App update available". So its cue is "BAR", and the APP branch can never be reached. The click probably falls through to the version handling instead.

I'll test versionName instead, which clickedOn already has and which probably holds APP for the app's entry. I could rename the row so it starts with "APP", but that changes what users read, and matching on display text is what broke this in the first place. Hard-coding BART.appName as a prefix is just as fragile. The comment in the click handler has to say that the app's row is told by its name. Row text still needs at least three characters for the substring call. A test should tap the row and check three things: that BARTAndroid.zip is requested, that the APK lands under BART.root, and that an ACTION_VIEW intent with the package-archive type points at it.